The view models expose their results and errors through `isStateful<...>()` holders. In BillsViewModel these include inquireError, favouriteError, payError, addError, editError and the many *Result fields. The name is unclear, and it hides what these fields are: observable holders that screens subscribe to. Other view models in the project are in the same state. Every view model should expose these fields as the standard AndroidX lifecycle observable type, so they are clear to readers and work with the usual lifecycle-aware observation. The fields' names and nullability, as seen from Kotlin and Java callers, must stay the same.

BillsViewModel declares a private inquireError and a set of public, `@JvmField`-annotated fields such as favouriteError, payError, addError, inquireResult, payResult, pinResult, editResult and editError. Each is built with `isStateful<T?>()`, typed either `TLRPC.TL_error?` or `TLObject?`. The comment notes that requests go out from viewModelScope and replies come back on the main thread. So these fields are plain holders of the latest reply, and screens observe them. The unclear name `isStateful` hides that.

I am replacing each declaration with `MutableLiveData<T?>()` from androidx.lifecycle and adding that import. I am not writing a new wrapper, because the holder should be the standard type. I keep every field's type argument and nullability exactly as it is. Here that means `TL_error?` and `TLObject?`. In KnowledgeTreeViewModel and MsbViewModel the types are non-null, and I leave them non-null. I also keep `@JvmField` on the public fields, so Java fragments still read them as plain fields.

The same substitution is needed in DownResolution, KnowledgeTreeViewModel, MsbViewModel, NetworkRequestsViewModel, ProductQrCodeViewModel and AuthViewModel. NetworkRequestsViewModel uses explicit types, so both the declared type and the constructor call change there. ProductQrCodeViewModel imports `x.isStateful` explicitly, and that import goes away.

Some things still need a look. If `isStateful` really was a MutableLiveData subclass or alias, observe, setValue and postValue keep working. If it had custom semantics, such as single-shot event delivery or its own dispatch, then callers may notice replays after configuration changes or different threading. Any `postValue` versus `setValue` use from the coroutines should be checked. I also need to decide whether the `isStateful` definition can be deleted once no references remain.

A test should set a value on a field such as payResult and confirm that an observer on the main thread receives it. It should also confirm that the project compiles with no remaining `isStateful` references.